ToolbarTitleBinding2 and its sibling binding classes do not build. Their constructors run a statement before the superclass constructor call, which standard Java rejects. They also import the tag key from app.databinding5.ViewTagKeys, which is no longer where that key lives. The bindings should compile again and keep registering and mapping views exactly as they do now.

Today the public ToolbarTitleBinding2 constructor stores the result of ViewDataBinding.mapBindings (3 slots, no includes, sViewIdToIndex) in a local array. It then calls super with the toolbar from slot 0, the subtitle from slot 2 and the title from slot 1. Declaring a local before super is not legal in the Java versions we target. I can't inline mapBindings into each super argument, because that would map the view hierarchy several times. The usual fix is to have the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the array. This form is allowed, mapping still happens once, and the body stays unchanged: same cast order, clearing the toolbar's tag, then invalidateAll. The private signature adds an Object[] parameter, so it should not clash with the public constructor.

The tag key moves to BindingTags.dataBinding in bindingres, so view.setTag switches to it. The same two edits go into every generated binding that uses this pattern. A test should check that inflating the toolbar layout gives an instance whose root tag under BindingTags.dataBinding is that instance. It should also check that the toolbar's plain tag is null and that the title and subtitle fields point at the right views.